SkillsViewModelProvider gets FirstVisitSkillsViewModel through opaque names: b1_2, its b method, and Reflection.a.b. That makes the call hard to read and to keep working with the lifecycle library. It should use the standard ViewModelProvider and Kotlin class lookup, matching the other first-visit providers, and keep its behavior.

Right now invoke() builds a b1_2 around the skills fragment, turns FirstVisitSkillsViewModel.class into a Kotlin class via Reflection.a.b, and casts the result of b(...). The comment says repeated calls for the same fragment return the stored view model. That fits ViewModelProvider.get against the fragment's store, so I read b1_2 as ViewModelProvider, b as get, and Reflection.a.b as Reflection.getOrCreateKotlinClass. The meaning of these names is unclear from this file alone, but the sibling providers for the shared, introduction and summary view models are being changed to that same reading.

I swap the import for androidx.lifecycle.ViewModelProvider, call get with Reflection.getOrCreateKotlinClass, and leave the cast and the fragment field as they are. I am not writing a new factory or keying by string. That would change how instances are scoped. The fragment remains the store owner, so scoping stays the same. A test should check that two invoke() calls on the same fragment return the same instance, and that a different fragment gets its own instance.